Every adapter that loads a product image, flag or logo calls the shared image loader through a method named just `a`. Nobody can tell from a call site what it does. The call should read clearly as "display this URL with the default options" everywhere it is used, and behaviour should not change.

In OrdersManagementAdapter2, the row binding loads the product picture by calling `a(viewHolder.productImage, productImg)` on `ImageLoaderApplication.getImageLoader()`. The name says nothing about what the call does, whether it applies defaults, or how it differs from the loader's other entry points. The same one-letter call appears across many adapters: order lists, collections, brand weekly, information lists, pay modes, and the `MyApplication` loader in OrderDetailAdapter. I want every call site to use one descriptive name, `displayUrlDefault`, with the same arguments, the view and then the URL string.

I'm renaming the method instead of adding a wrapper next to `a`. A wrapper would leave two names for one behaviour, and new code would keep picking the cryptic one. Because this is a rename, the loader's declaration has to change in the same step. Every caller, including files not yet checked, has to move with it, or the build breaks. The compile itself is the main check. The behaviour is unchanged, so a test only needs to confirm that the product image still loads from `productImg` in this row.